The image archive reader is hard to follow. Variable names like b1, bigBytes and dataOut say nothing about what they hold. loadOffsets declares a buffer it never uses and assigns its stream in two steps. loadImage hides an assignment inside a call argument. The code should be tidied so it reads plainly, with the same behaviour and output as today.

In loadOffsets, the stream is declared as null and assigned a few lines later, and a one-byte array b1 is allocated that nothing in that block uses. I can declare the DataInputStream directly from getResourceAsStream and drop the stray b1. In readEntry, b1 is the buffer that gets resized to expectedSize, filled with readFully and returned, so I'm renaming it to data. In loadImage, dataOut holds the Image, so it becomes image. The inline assignment of bigBytes inside the createImage argument list also goes. I'll read the entry into a local first and then pass it with its length. This is a readability cleanup only, so I'm not restructuring the error handling or switching to try-with-resources.

Behaviour has to stay exactly the same. readEntry still starts with a one-byte array, so on an early exception it still returns that one-byte buffer, not null. Likewise, image stays null if reading or decoding throws, and the same messages are printed to System.out. Evaluation order in loadImage is unchanged: the entry is read before createImage runs. No other files are involved. A test should confirm that loadImage decodes a valid id the same as before, and that a failed read still makes readEntry return a one-byte array.